CMSUtil no longer matches the reworked SignerInfoWrapper. The other callers (VerificadorFramework, AssinadorFramework) have moved to the new member names. CMSUtil still uses the old ones for the signer's digest algorithm and its nested signers, so splitting a CMS, checking for a profile and counting nested signatures do not build. These three operations need to work again with unchanged behaviour.

CMSUtil touches the signer wrapper in three places. When it splits the CMS into individual pieces, it declares the digests by calling buildDigestAlgorithmSet on the signer and on each member of encapsulatedSigners. The profile check walks encapsulatedSigners when validaEncapsuladas is set and the top-level signer did not match. The quantity count sums encapsulatedSigners.size() across cms.signers into quantities[1]. The wrapper now exposes the nested signers as counterSigners and offers a single hash algorithm through getHashAlgorithm, which AssinadorFramework already uses. VerificadorFramework already loops over counterSigners. I am moving CMSUtil to the same names rather than adding aliases back into the wrapper, which would leave two vocabularies in parallel.

addDigestAlgorithm now receives one algorithm per signer instead of a set. I still need to confirm that CMSIndividual accepts that type, and that getHashAlgorithm cannot return null for a parsed signer. The profile loop keeps its existing behaviour: each counter-signer overwrites result, so only the last one counts. A test should split a signature that has a counter-signer and check that each piece lists both digest algorithms. It should also check that the nested count equals the number of counter-signers.